AppsFlyer links currently have nowhere to land. Today this feature only has a loading composable, and nothing opens it for an incoming link. We need a screen that receives an AppsFlyer link, shows the redirect spinner while it works, records that the link was clicked when AppsFlyer is switched on in remote config, and then hands the link on to the app's normal launcher so the rest of the app can act on it. Without this, marketing links open nothing and clicks go untracked.

Right now the feature module holds `LoadingScreen`, a centered spinner with a line of text in the primary colour, and no entry point that uses it. My plan is an `AppsflyerActivity`, a `ComponentActivity` that sets its content to the loading UI and immediately redirects with `intent?.data`. The activity stays a thin trampoline and adds no routing of its own. It resolves the launcher through `packageManager.getLaunchIntentForPackage(packageName)`, puts the link on that intent as its data, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it and calls `finish()`. The launcher's existing deep-link handling then does the work, and the stack does not fill up with copies of the launcher.

Tracking is gated. I read `AppsflyerSubConfig` from `RemoteConfig.getSubConfig` and track `AppsFlyerEvent.AppsFlyerClicked` with the link string as `eventOrigin`. This happens only when `appsflyerEnabled` is exactly true and the link is non-null, so a missing sub-config counts as disabled. The redirect still happens in every case. If `getLaunchIntentForPackage` returns null, the activity just finishes.

`RemoteConfig` and `Analytics` are `dagger.Lazy` fields, so each is only built when `redirect` first calls `get()` on it. They are plain `lateinit` properties with no `@Inject` annotation, so the application component's `inject` method would not fill them in when the activity is created. That wiring needs checking, because the fields must be set before `onCreate` reads them. The activity also needs a manifest entry with the AppsFlyer intent filter. The content reference `ComposableSingletonsAppsflyerActivityKt.loadingContent` has an unclear name, and I need to confirm it resolves to the loading UI.

Tests should pin down three things. The click is tracked only when the flag is true and a link is present. The launcher intent carries the link and `FLAG_ACTIVITY_CLEAR_TOP`. The activity finishes in every case.